The adapter for the FAQ screen's second list, which holds questions about this app, has a vague name, FaqAltAdapter, that says nothing about what it shows. It should be renamed to say that it serves the app-specific FAQ, and FAQActivity, which uses it, should follow the new name.

FAQActivity fills two RecyclerViews. The first uses FaqAdapter, and the second, List2, uses FaqAltAdapter. That class is only a thin subclass of FaqAdapter: it passes the list and the context to super and adds nothing else. Its doc comment already says it serves the FAQ screen's second list, the questions about this app. "Alt" hides that purpose, so I'm renaming the class to AppFaqAdapter and moving its file to match. I'm keeping it as a separate subclass and not pointing List2 at FaqAdapter directly, because a named type leaves room for the app list to diverge later.

In this activity the import, the type of the adapter1 field and the constructor call inside the loop that fills ll2 all change to the new name. Behaviour stays the same: adapter1 is still rebuilt on each pass of that loop and set on List2. Other code that refers to FaqAltAdapter probably exists and still needs a look, for example layouts, other activities or ProGuard rules. There is no logic to test beyond a compile check and confirming that the second list still renders its question and answer rows.